In ActionRoleDAO.simplexResult, the local ArrayList that collects the first row's column values is named `vol`. The name is unclear and reads as if it were a volume or a Vector. It should be renamed to match its type so the method is easier to read, with no change in behavior.

simplexResult takes a connection and prepares the given SQL. It logs the SQL, reads the metadata, and if the result has a row, adds each column of that row as a string to a local list. It then closes the statement and connection in the finally block and returns the list. That list is named `vol`. The name says nothing about its contents and suggests a different type, so the method is harder to scan. I'll rename it to `al`, after its ArrayList type. That is a short name, but at least it is not misleading.

This is a pure rename inside one method. The declaration, the add in the column loop and the return all change together. The method signature, the exception wrapping with its message text, and the cleanup stay as they are, so callers are unaffected. A more descriptive name or a generic List type would be tempting, but changing the return type could reach callers, so I'm keeping the scope narrow. No new tests are needed. Existing coverage of simplexResult, if any, should still pass: one string per column of the first row, and an empty list when there are no rows.